The PlayerListener callbacks have names that do not say what their callers want. In the volume boost screen, the mini player's play button calls onNext, the previous button calls onRepeatToggled, the next button calls onSeekEnd, and the theme menu item calls onSongDetails. Anyone reading a fragment cannot tell what a tap does. The names should match the intent (play/pause, previous song, next song, open theme, screen shown) so that readers are not misled.

Right now VolumeBoostFragment reports itself on view creation with host.onBandChanged(0,false), although no equalizer band is involved. It announces which screen is showing and whether the mini player is up. The peek buttons and the theme menu item call methods whose names describe other actions. MainActivity's class comment even admits that several PlayerListener names do not say what their callers want. I am renaming the interface methods to match what the host actually does, for example onScreenShown(int drawerItem, boolean miniPlayerShown), onPlayPause, onPreviousSong, onNextSong and onThemeOpen, and updating each caller. Keeping the old names with comments would leave every call site misleading.

This is a pure rename, so behaviour must not change. Each caller has to map to the same host implementation it reached before. Every fragment that calls onBandChanged needs updating, including SongFilterFragment, PrivacyPolicyFragment, ArtistListFragment and SongListFragment2, and probably others. The same renaming applies to the song-list selection callbacks in MainActivity. A test should confirm that each peek button and the theme item still trigger the same host action as before.